The passenger's ongoing-trip screen no longer fits the shared order-screen base class, the broadcaster, the phone utility or the cancel-reason adapter that its sibling screens now use, so it falls out of step with them. Its list of cancellation reasons is also loaded from an unrelated resource in the map library rather than the passenger app's own list of reasons. I want this screen on the same shared calls as the other ongoing, navi and detail screens. Polling, calling the driver, cancelling, saving a price and handling pushes should behave as they do today, and the real reasons should appear.

Right now this fragment talks to the order through an `orderPresenter` field. It polls with `requestOrder()`, reads `getOrderStatus()`, `getOrderInfo()` and `getOrderId()`, and sends `doAction(...)` for "SAVE_PRICE" and "CANCEL_ORDER". It also uses `OrderEventBroadcaster.register/unregister`, `CallUtils.call`, `CancelReasonAdapter.setItems`, and overrides `onOrderUpdated`. The sibling fragments that extend `OrderFragment` use these names instead: `orderCallback.getOrderInfo()`, `getOrderStatus()`, `getOrderId()`, `handleEvent(...)`, `updateOrder(...)`, `add/remove` on the broadcaster, `CallUtils.callPhone` and `setData`. This screen probably no longer compiles against that shared surface. I need to bring it in line rather than keep an adapter layer around the old names.

The second problem is a real bug. The cancel reasons come from `getStringArray(R.layout.amap_navi_lbs_activity_search)`, with `R` imported from `com.amap.api.navi`. That is a layout id passed where a string-array id is expected, so at best the user gets the wrong items and at worst the call fails. The sibling screens load `R.array.reason_cancel` from the passenger package, and I'll do the same. This screen already refers to `szaz.taxi.passenger.R` by its full name everywhere else, so I'll drop the map library's `R` import to avoid confusion.

I'm deliberately not changing behaviour beyond that. The mapping is one-to-one: `requestOrder` becomes `refreshOrder`, `doAction` becomes `handleEvent` with the same keys, and `onOrderUpdated` becomes `updateOrder`, still calling super and still passing the order to the holder with `false`. The status gates stay exactly as they are. `syncOrderInfo` acts only at status 2, the taxi-info text is set only at status 4 in one builder and status 2 in the other, and the top-right button offers cancellation only for status 2 or 3. The push handling also keeps its order of checks. Type 25 compares the order id itself. Type 10 puts the order under "PARAMS", starts `PayFragment` and finishes. Type 9999 refreshes regardless of order id. Types 3, 4, 5 and 23 act only when the id matches, and 4 still calls `holder.onShow()` before refreshing.

The edge cases carry over as well. The poll runnable re-posts only while `orderCallback` is non-null, so the chain still stops once the callback is cleared. `syncOrderInfo`, the click handlers and the push handler still dereference the callback without a null check, as they did with the presenter. Registration moves to `add` in `onCreateView` and `remove` in `onDestroyView`, and `remove` still runs before `holder.clearRouteListener()` and super. The REPORT path still dials the string value without dismissing the dialog.

Other places need the same treatment and some are already being done. The navi, second ongoing and order-detail fragments need the same renames. Anything else still on `orderPresenter`, `orderController`, `CallUtils.call` or `dialNumber`, or the old broadcaster methods, still needs a look across the project. I should also confirm that `reason_cancel` exists as a string array in the passenger resources.

For tests, I'd pin down that the cancel adapter receives the items from `reason_cancel`. The poll should call `refreshOrder` and re-post only while the callback exists. Type 9999 and matching-id types 3, 4, 5 and 23 should trigger a refresh, and a non-matching id should not. `updateOrder` should forward to the holder. The phone button should show the toast when the driver phone is empty and otherwise go through `callPhone`.